In the speed-change confirm handler, the generated output file path sits in a local variable named videoSpeedBestAudio. That name says nothing about what the value is and misleads anyone reading the export call. The variable should have a clear, accurate name. Export behaviour must stay exactly the same.

When tvVideospeedConfirm is clicked, the handler resets and shows mProgressDialog. It then asks FileUtil.generateFilePath for a new .mp4 path under "/work/video" and keeps the result in videoSpeedBestAudio. If VideoSpeedUrl and that path are both non-null, it calls EpEditor.changePTS with the source, the path, speed and EpEditor.PTS.ALL, and hands the same path to SpeedEditorListener. If either is null, it dismisses the dialog and shows a toast. The variable holds the output file, so nothing about "best audio" fits. I'm renaming it to outputPath in its declaration, in the null check, and in both call arguments. Nothing else in the handler changes. This matches similar renames of unclear listener parameters elsewhere, such as consequence becoming path or errorMsg.

This is purely a rename of a local variable. Nothing outside the method sees it, so no other code has to change. The null-check branch, the toast text and the listener wiring all stay as they are. A test should pin down that confirming still calls changePTS with the generated path and that the same path reaches SpeedEditorListener. It should also check that a missing source URL still dismisses the dialog and shows the toast.